Our Android sources refer to generated resources through classes named like R$color, R$id and R$layout, imported one at a time from each module's package. Those aren't names the resource compiler gives us to write against in source. Code is supposed to use the nested form, R.color, R.id, R.layout, R.string and so on. This is why files like the single-option button in the CET exercise module are awkward to build and maintain alongside normal Android code. I'd like every resource reference in this file, and in the other affected files, rewritten to the standard R.type.name style with no change in behaviour.

Right now CetSingleOptionButton imports three R$-style classes. R$color comes from the cet.exercise package. R$id and R$layout come from the split.question.common package. initView inflates split_question_single_option_btn and looks up single_option_bg and single_option_text through the common module's classes. The state methods, setState-style solution handling, setQuestionStateWithTheme and showPercent, pick text and background colors through the exercise module's color class. Apart from how these resources are named, the code already does what it should.

The problem is that R$color and its siblings are binary-style names for the nested classes inside R. Java source normally reaches them as R.color, and writing or importing them with a dollar sign is unusual and unclear. The usual convention is to import each module's R once and qualify by type. This file is awkward because it uses two R classes from two different packages.

Only one R can be imported under the simple name R. So I import com.vallenix.android.cet.exercise.R, because almost every reference in the file is a color from that module. The three references to the common module's layout and ids I spell out in full as com.vallenix.android.split.question.common.R.layout and .R.id. I could import the common R instead and fully qualify the colors. That would mean qualifying about a dozen color references rather than three, so it's the worse trade. Aliasing isn't possible in Java, so some full qualification is unavoidable.

One detail I'm checking: single_option_bg and single_option_text are probably also visible through the exercise module's merged R if that module depends on common. Even so, I keep them pointed at the common module's R, since that's where the layout lives and it matches the old behaviour exactly. The optionThemeData branch stays as it is. selectedBackgroundColor is a color resource id supplied by the caller, and only the fallback option_single_bg changes spelling. I'm keeping the comments about inflate-before-findViewById order and about which solution states share the selected text color, because they still describe the behaviour.

This isn't a one-file job. The same pattern appears across modules: the exercise history activity in the ti package, WordOptionView in kaoyan wordbase, and ReportHistoryActivity in jingpinban, where it also shows up inside ButterKnife @BindView annotations. Each of those modules has a single R, so there the fix is a plain import of that module's R and a mechanical R$x to R.x rename. The @BindView arguments have to remain compile-time constants, which they are as long as R.id fields stay final in those modules. I should confirm that for library modules. The remaining affected files need the same sweep, with a search for "R$" afterwards to make sure nothing is left.

For testing, the main thing is that each module compiles and resolves the same resource ids as before. On-device, a test should pin down that the single-option button inflates and finds both child views, and that each solution state gets the expected color. Correct and incorrect backgrounds, the fallback percent background, and the unselected versus selected text colors should all match. Selecting with and without theme data should choose the right background. A rendering or instrumentation check on showPercent would confirm the percent and correct colors are passed through unchanged.